The scan fragments are harder to read than they need to be. Some names are misleading, such as the `initView` parameter called `instance` and ad-event handler parameters named `etAdShow`. Others are throwaway locals that are set once and used on the next line. I want these tidied so the code reads plainly and clear names make later maintenance easier, with no change in behaviour.

In PhoneBoostScanFragment, `initView` takes a `View?` but calls it `instance`. That name suggests a fragment or singleton, not the root view being initialised, so I rename it to `view`. I also need to check that nothing in the body still refers to `instance`. Inside the animator's update listener, the formatted percent goes into a `percent` local that is used exactly once, to set the text of `tvPercent`. Assigning the `String.format` result straight to that TextView's `text` reads more directly.

The order of the steps is the same: the `ActivityHelper.isAlive` guard still returns first, then the value is formatted and set. I keep `requireView()` rather than switching to `view`, because behaviour should stay as it is. The same clean-up probably belongs in the sibling scan and cleaning fragments, ResultActivity and the repository, so the style is consistent. Since nothing functional changes, existing UI checks on the percent text should simply keep passing.